The account JavaScript bridge class does not compile. Several bridge methods build a JavaScript URL in a local variable that is reassigned on the success and error paths, then hand it to a lambda posted to the WebView, which Java rejects. Separately, the handler that opens navigation from a JSON order can be crashed by a malformed number in the payload. The class should build again, and bad numeric input there should be logged rather than take down the app.

In four bridge methods, the local `url` is assigned once on the normal path and again inside the `catch` block with `JAVASCRIPT + errorCallBack + "(" + errorCallBack + ")"` (or `failCallback` in one case). Then `webView.post(() -> webView.loadUrl(url))` captures it. Because `url` is assigned more than once, it is not effectively final, and the compiler refuses the lambda. I could restructure each method so `url` is assigned exactly once, but that means reworking the try/catch flow in four places. Making `url` final by declaration would not compile either, because it is reassigned. The smallest fix is to copy the value into a new `final String jsUrl = url` just before the `webView != null` check and let the lambda capture that. The string that reaches `loadUrl` stays the same, and the null check on `webView` stays where it is.

The navigation handler parses a JSON order and calls `onMapCtrListener.openNavi(orderInfo)`, but it catches only `JSONException`. Any numeric parsing inside that try block probably throws `NumberFormatException` on bad input, and that escapes and crashes. Adding it to the same catch as a multi-catch keeps the current behavior of printing the stack trace. The first check is that the class compiles. A test should also pin down that a payload with a non-numeric number field no longer throws out of the method.